When TapTap compliance (real-name verification) returns any code other than success or account switch, the Godot game gets no `login_result` signal. It waits forever with no idea verification failed. Every compliance outcome should reach Godot, so the game can react to exits, limits and errors.

Right now the callback passed to `TapTapCompliance.registerComplianceCallback` branches on two codes. On 500 it emits `login_result` with 0. On the switch-account code it calls `logout()` and emits `login_result` 1 with "切换账号". Every other code falls out of the `when` without emitting anything, so the game side is left hanging. That covers exit, time or payment limits, and errors. I'll add an `else` branch that emits `login_result` 1 with a message including the raw code ("实名认证未通过：$code"). That way the game treats it as a failed login and a developer can still see which code came back. I'm not mapping each code to its own text. That would mean keeping a list of SDK codes current, and a catch-all never drops a case. I'm not calling `logout()` in this branch, only in the switch case. I'll also update the comment above the callback.

The existing test already drives a `startup` with "not-signed-in", and that currently emits nothing. Its expected signal list should now include `login_result` 1 with "实名认证未通过：1200", in order after the switch-account entry. The inline comment saying other codes emit nothing has to go.